When standard input ends while the database installer is asking for the admin password, it does not stop cleanly. It should exit with status 1 and print "End of input while reading the password." to the error stream. Scripted or piped runs need a clear failure.

The installer takes the connection details and then the password from its input, one line at a time. If input runs out at the password prompt, the read probably returns null. The code then likely throws a NullPointerException, keeps prompting, or carries on with no password, instead of reporting the problem. Treating the null as an empty answer and asking again would loop forever on closed input. So I want the password read to see end of input, write "End of input while reading the password." to stderr and end the program with exit code 1. The other prompts, such as the y/n confirmation, probably have the same weakness and still need a look.

The test in the console-programs case runs the installer right after the uninstall, feeding only the connection input. It checks exit 1 and the exact message on stderr. The full install that follows then shows a normal run still works after the early exit.